In FrozenMap, put and putAll each assign ArrayUtils.EMPTY_BYTES to a local byte array that is never read. It is noise that makes readers wonder if the null checks depend on it. The dead locals should go, with behaviour unchanged and no side effects kept on purpose.

Right now put calls checkMutable, then stores ArrayUtils.EMPTY_BYTES in a local bArr that nothing ever reads, then uses getClass on the key and value so that a null throws NullPointerException before anything is stored. putAll does the same assignment once per key inside the loop that null-checks every pair before any insertion. The only effect of that read is a static field access, which at most triggers class initialisation of ArrayUtils. I'm treating that as incidental, not something these methods need. It is the same kind of leftover as the unused locals and static reads being cleaned out of several other classes now.

I keep the getClass calls and the comments as they are, since they carry the null-rejection contract. A test should confirm that put with a null key or null value throws NullPointerException and leaves the map unchanged. It should confirm that putAll with one null entry inserts nothing. It should also confirm that a frozen map still rejects both methods through checkMutable.